Abbreviated large numbers lose their decimal part. A value like 1,299 shows as "1K" instead of "1.2K", and the same happens for millions. Counts should show one truncated decimal place, as the method's own comment promises: "1.2K", "999.9K", "1K".

In formatLargeNumber, the thousands and millions branches pass number / ONE_THOUSAND and number / ONE_MILLION to a DecimalFormat. The patterns are "#.#K" and "#.#M", and the rounding mode is DOWN. Because number is a long, and the constants are probably integral, the division is integer division. The fraction is gone before the formatter sees it, so "#.#" never has a decimal to print. The comment claims a float division, but the code does not do one. Casting the divisor to double makes the division floating-point. I prefer double to float because a float's 24-bit mantissa drops digits on large longs, which could change the truncated tenth. I'll also change the comment to say double.

Truncation of binary doubles is an edge case worth testing. Values like 1.3 must still print "1.3K" and not drop to "1.2K". Tests should pin down 1,299 → "1.2K", 999,999 → "999.9K", 1,000 → "1K", and a millions value with a fraction, such as 1,500,000 → "1.5M".